On the profile screen, when the device is offline or the profile request comes back empty, the no-network icon and the error text never show. The screen stays in its normal state instead of telling the user what went wrong. Offline and empty-result cases should display the right feedback.

In MyProfile.onResult, dialogs are dismissed first. Then two guards apply only when requestId equals 160. The first handles a non-offline result with no network: it hides contentScroll and noItemText and shows noNetworkIcon. The second handles an empty result: it hides content and shows errorText. The profile fetch probably uses request id 159, so neither guard ever fires for it. The fix is to make both checks compare against 159. I still need to confirm where the request is issued that it really carries 159, and that no other call routed to this callback uses 160.

I'm keeping the id comparison and only correcting the number. Dropping the id check would make these states trigger for unrelated requests. A test should feed onResult with requestId 159 and no network, and expect the no-network icon. It should also feed an empty result with 159 and expect the error text. ProfileAllAttendance has a similar offline visibility problem where the content stays visible, and that gets corrected alongside.